The password-reset handler attaches the wrong view states to its results. Errors and network failures are tagged with an activity class, the plain-text loading path with the settings screen, and success with a card adapter. None of these are view states, so observers cannot tell error, loading and success apart. Each path should report the matching error, loading or success view state. The existing null pass-through and message behaviour must stay as they are.

Today `PasswordResetHandler` sets `viewState` to UI class references. The error-entity and network-error paths use `ActionListActivity`, `handleText` uses `AppSettings`, and `handleSuccess` passes `CardInsertAdapter` into `CardDetailsClient.buildRequest`. These are not states of the alias/reset flow. Anything that switches on the view state therefore gets a screen or adapter type instead of an outcome. I want real state objects here: an error state for the failed alias save (the domain's RenroVoViewState.Error), plus loading and success counterparts. Each is a stateless singleton reached through `INSTANCE`, and its `equals` compares by type only. That way any two instances match, and code or tests can compare states directly. I prefer that to inventing a new enum, because a state hierarchy already seems to exist.

The rest of each path stays as it is. If `handleError` returns null, that null passes through with no state set. The fixed alias-update text replaces the message only when one exists, so a null message stays null. Success still ignores its result payload and shows the same toast. I am also changing the call to `handleError` so it takes only the error entity, which probably matches a changed base signature; the other callers still need a look. Tests should pin down which state each of the four paths produces, the null pass-through on errors, and that the success state does not depend on the result.